The trial order tests lay each order list out at 1080 pixels wide and press the subsidy button with a direct click. A row that breaks on a real phone-width screen still passes. That includes a row whose shop title drops below the picture, or whose buttons run off the right edge. The tests should lay the lists out as a typical 360dp screen and tap row buttons only when the row reads correctly. The Douyin order list should also check that tapping the order code copies it and shows "复制成功".

Today `row` waits until the adapter holds the expected number of items. It then measures and lays out the RecyclerView at an exact 1080 wide and 20000 tall, and returns the view at position i. The tests act on the returned row by calling `performClick` on `tv_subsidy`. That call fires the listener no matter where the view sits, how large it is, or whether anything covers it. At 1080 wide almost any row design fits. So the tests never notice a row that only works on a wide screen.

The real target is a phone around 360dp wide. In this test setup the density is 1, so 360 pixels stands for that screen. I change the width in `row` to 360 for both the measure spec and the layout bounds, and keep the 20000 height so every row is still laid out. I update the doc comment to say that it lays out a 360dp screen at density 1. Otherwise the bare number would look arbitrary.

Laying out at 360 is not enough while clicks still go through `performClick`. I add a small helper that taps a view inside an order row the way a finger would. First it checks that the row reads as one. The shop title (`tv_shop_name`) must start at or past the right edge of the picture (`iv_shop_image`). Its top must also sit above the picture's bottom, which means it sits beside the picture and has not wrapped under it. Next it checks that the target view's right edge stays within 360, so the button is actually on screen. Then it calls the existing `tapOver`, which the later test already uses for visible text. Window locations from `getLocationInWindow` put all three views in the same frame, so the comparisons hold even if the row is nested. I could have asserted only the target's bounds. But a squeezed row usually shows first as the title falling below the picture, so checking both catches more.

The helper looks up the picture and title by id. It therefore only fits rows that have those views. The Pinduoduo, Taobao and Douyin trial order rows all seem to share that shape, but I still need to confirm the Douyin row has `iv_shop_image` and `tv_shop_name`. If it lacks them, `findViewById` returns null and the helper fails with a null pointer rather than a clear message.

The Pinduoduo and Taobao cases switch their subsidy tap to the new helper. Their later expectations stay the same: the "已到账" dialog, the "确认" dialog, and the toast asking for an order screenshot. The Douyin order list gets a new step. It keeps the row, still checks its order number, and taps `tv_code`, which should copy the code and toast "复制成功". The `tv_confirm` tap afterward stays a plain `performClick`, since that button is not inside a row, and the empty list check follows as before.

Together these tests pin down three things. Each order row keeps its title next to its picture at phone width. The subsidy and code actions are reachable on screen. Reaching them still produces the same dialogs and toasts. If the layout later grows a wider button or a longer fixed width, the failure names the broken property instead of passing silently.